The DataPointRepoImpl_Factory in the clustering package implements and stores types with unclear names, `d_2` from package `Qc` and `a_2` from package `bd`. Readers cannot tell that this is a standard injection factory that holds providers. It should use the ordinary dependency-injection factory and provider types, matching the other generated factories in the logbook modules, so the wiring is readable and consistent.

DataPointRepoImpl_Factory implements `Qc.d_2` and keeps two fields of type `bd.a_2`, `dawnProvider` and `clusteringAlgorithmProvider`. Its `get()` calls `get()` on each field and casts the results to `Dawn` and `ClusteringAlgorithm` before passing them to `newInstance`. So `d_2` plays the role of a factory and `a_2` the role of a provider, but the names say nothing about that. Sibling factories such as DataPointClusterBlockPagerImpl_Factory and the log entry factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do the same here: replace both imports and change the field, constructor and `create` parameter types.

I'll leave the class raw and untyped, keeping the casts in `get()`, as DataPointClusterBlockPagerImpl_Factory does. Adding generics would mean touching `newInstance` and callers, and that is not needed for this task. Parameter order stays dawn then clustering algorithm in both the constructor and `create`. Any caller that builds this factory with the old `a_2` type will still need a look. A test should check that `create` with two providers returns a factory whose `get()` builds a DataPointRepoImpl from the provided Dawn and ClusteringAlgorithm.